The live square screen depends on the hot-talks request before it loads its modules. If that request fails, or returns no list, the modules never load and the page stays stuck. It should still load the modules, tell the user why the request failed, and not touch the fragment once it is detached.

Right now the hot-talks call goes through the generic `request` helper. Its callback inserts the `LiveHotTalkData` row when `talks` is non-empty and then calls `loadModule(0)`, which starts loading the rows in order (each loaded module triggers `loadModule(i + 1)`). So the whole chain hangs on that callback. It probably only runs on success, which means a network or server error leaves every module unloaded. The callback also assumes `talks` is non-null and that the fragment is still attached.

I'll use `RetrofitRequest` with `HbgRetrofit.unwrapResponse()` and `subscribeWithCallbacks` so I get a separate error callback. On success I check `isAdded`, use `isNullOrEmpty` on `talks`, insert the row if there is data, and call `loadModule(0)`. On error I show `errMsg` with `HuobiToastUtil` and still call `loadModule(0)` if the fragment is added. The banner call keeps using `request`. A test should check that a failed hot-talks request still loads the modules and shows the toast, that a null or empty result adds no hot-talk row, and that a response arriving after detach changes nothing.